When a user opens the user centre tab on the main screen and changes their avatar by picking a picture from the gallery, the cropped picture never reaches the user centre. It is not shown, not uploaded, and the member details are not refreshed. The same loss probably hits any tab that starts a screen for a result, the cinema tab included. The avatar flow should work when the user centre is hosted inside the main screen. The test should exercise that real path: tap the avatar, choose the gallery, and return a result. It should not call the fragment's result handler directly.

The main screen hosts its tabs as child activities through a LocalActivityManager. When a tab such as UserCenterFragment calls startActivityForResult, Android routes the call to the parent's startActivityFromChild. The result then comes back addressed to the child's id. Only an ActivityGroup passes such a result on to the child. Our main screen extends BaseActivity, so the result is probably dropped. The current test hides this. It builds the user centre on its own and calls onActivityResult(2, …) by hand, which skips the real route through the main screen completely.

The fix belongs in CalrevexMainActivity. I'll override startActivityFromChild to remember which child asked, in a field such as resultTab, and then start the intent as the main screen's own request for a result. onActivityResult then hands the result to that tab if it is a UserCenterFragment or a CinemaFragment. Those are the tabs I know start screens for results. I could make the main screen extend ActivityGroup instead, but it already extends BaseActivity and the app relies on that. Forwarding explicitly is the smaller, contained change. One edge case: remembering only the last child means a second request from another tab before the first result comes back would redirect that first result. In practice the user can only act in one tab at a time. Any other tab that later needs results will need its own branch in the forwarding.

The test must go through the main screen. It sets BaseActivity.MENU_SELECT to CalrevexMainActivity.TAB_USER_CENTER and opens the main activity. It waits until the nickname appears and checks the mobile and cinema count. Then it taps the avatar and picks item 1, the gallery, from the latest alert dialog. It takes the started-for-result intent from the main activity's shadow and feeds back RESULT_OK with a 90×90 bitmap through receiveResult. That pins the whole round trip. The assertion that the avatar's tag comes to contain "/img/head5901-" proves the upload and the refetch happened.

MENU_SELECT is static, so the @After method has to reset it to 0. Otherwise later tests would open on the user centre tab. I'll also import shadowOf, ShadowAlertDialog, BaseActivity and CalrevexMainActivity in the test.